The supplier plan city detail request is sent with a bare numeric request code, 196625, written straight into the presenter. Request codes should come from the project's shared request-code constants so they are easy to find, match in callbacks, and keep unique across screens.

In PlanSupplierDetailCityPresenter, getSupplierPlanCityInfo passes the literal 196625 to executeRequest, and the Javadoc mentions that same number. The observer's onRequestDataReady gets this code back as its what argument, so any code that branches on what has to repeat the magic number. Nothing ties the literal to a name, so it is easy to reuse it by mistake or to drift out of sync with the view side. I'll use a named constant in HttpConstant, TYPE_PLAN_SUPPLIER_CITY_DETAIL, and import HttpConstant. I am not defining a local constant in the presenter because other request codes probably already live in that shared class.

Since no other file changes, the constant must already exist in HttpConstant. I still need to check that it equals 196625, so the code on the wire and in callbacks does not change, and that no other request type shares that value. The Javadoc still names 196625, and it may be worth pointing it at the constant instead. A test should confirm that the request code reaching onRequestDataReady is still 196625.